When the screen rotates while the dialog that moves the app's data folder to internal storage is copying files, things go wrong. The system re-creates the dialog without its callback, and the old copy thread later calls the callback and dismiss on a dialog that is no longer attached. A rotation mid-copy should still finish the move and delete the old external folder. No stray or broken copy of the dialog should be left on screen.

Today onCreateView assumes interactChangeFolderDialog is set. It inflates the progress layout and starts copying. When the copy finishes, the runnable posted with runOnUiThread saves the change-folder flag and deletes icorrectFolder. It then calls interactChangeFolderDialog.onChangeFolderSuccess() and calls dismiss() no matter what. After a rotation, two things break. The fragment manager restores a fresh instance whose callback is null, so that instance has nothing to report to and should not start a second copy. The original instance's thread keeps running and eventually posts its runnable. By then the fragment is detached, so both the callback and dismiss() are probably unsafe there.

My plan has two parts. In onCreateView, if the callback is null, I dismiss and return null. The re-created screen probably checks the folder again itself, so closing is enough. In the finishing runnable, the saving and the deletion stay outside any isAdded() check, so the data move completes even after a rotation. Only the callback and dismiss() run behind an isAdded() check. I'm keeping the copy running rather than cancelling it on rotation, because a half-moved folder is worse than a late finish. The test should recreate the activity while the dialog is showing mid-copy, then settle. It should check that no ChangeFolderToInternalDialog remains, that the old folder is gone, and that the answers arrive intact under icorrect_data.